In PicProcess, the luminance and average-brightness code wraps byte values in redundant (int) casts even though the & 0xff / & 0xFF mask already yields an int. These casts add noise and draw lint warnings. Clean them up without changing any computed values.

In the YUV420SP loop, the luma sample comes from y420sp[yp] and is masked with 0xff before 16 is subtracted. In the averaging method, data[j] is masked with 0xFF and added to average. In both places an explicit (int) cast surrounds the byte or the masked result. Java already promotes a byte to int when it is an operand of &, and the mask keeps only the low eight bits. So the value is 0 to 255 either way, and the casts do nothing. Dropping them leaves each expression semantically identical: the sign bits are still cleared by the mask, y is still clamped at 0, and the sum into average is unchanged.

I am leaving allLum += y420sp[yp] alone. It adds the raw signed byte. Changing it would alter results, and that is outside a cast-only cleanup. No other files need touching. Any existing tests of the luminance and average outputs should keep passing with identical values, including inputs with bytes above 0x7F.